The casting list screen still calls view helpers through an old utility path. It also opens the details screen through an awkward call that passes default flags and a bitmask by hand. Other tabs are moving to readable names. This screen should match them, so navigation and visibility code reads and works the same across fragments.

CastingListFragment imports ViewExtensionsKt from app.common.utils.extensions. When a casting is tapped, it puts the casting under "CASTING_KEY" in the details fragment's arguments. It then calls HomeActivity.launchFragment$default with false, null and the mask 6. That form spells out what the Kotlin defaults already mean and hides the intent. The sibling fragments (messages, discover, profile) now import ViewExtensionsKt from app.extensions and call HomeActivity.launchFragment directly, so this file should do the same.

I keep the change small. The import points at app.extensions, and the launch becomes launchFragment(homeActivity, detailsFragment). That two-argument overload is already called on HomeActivity from MessageFragment, so a two-argument form exists. It must use the same defaults the mask 6 selected, meaning no back-stack flag change and the default transition. Otherwise this screen would animate differently. A test should check that tapping a casting opens the details fragment with the casting in its arguments, using the default transition.